The test helpers fill the person form twice: a lunar-only helper in the saju reading test that hard-codes one birth date, and the form logic inside `addPerson`. Other tests, such as the harmony test, depend on the fixed helper. Tests should have one shared, parameterised way to fill an already-open form, so the steps live in one place.

Today `addPerson` in `DailyReadingTest` taps "사용자없음" and then fills the form inline. It takes name, sex, the lunar flag, year, month, day and hour, and turns them into wheel offsets such as `y - 1900` and `m - 1`. Separately, `SajuReadingTest.fillLunar` replays a fixed step string. It starts with the name and sex, then "#31,#12", then uses wheel values 76, 11 and 16, which match 1976-12-17 under the same offsets, and then "확인,#2". `HarmonyTest` imports `fillLunar` from that class, even though both places drive the same form. The two copies can drift apart, and any other date needs yet another string.

I will move the form steps out of `addPerson` into a static `fill` on `DailyReadingTest` that works on an already-open form. `addPerson` then becomes a call to `fill` on `app.tap("사용자없음")`, and `fillLunar` is deleted. Its callers in `SajuReadingTest.friend` and in `HarmonyTest`, for 심순애 and 박문수, pass `true, 1976, 12, 17, 0`, and `HarmonyTest` switches its import. One difference is that `fill` always opens the hour wheel ("#32", wheel 0, 확인), which `fillLunar` never did. With hour 0 it should probably stay on "생시 모름", matching the old "time unknown" comment, but that is worth checking. The harmony test should still reject the same-sex pair and still produce the harmony result afterwards.